In the local music screen, when a refresh finds no songs, the empty view appears but the old songs stay in memory and in the adapter, the sync status is stale, and the pull-to-refresh spinner never stops. A failed load also leaves the spinner running. Sorting can also misbehave when two songs share the same index letter. An empty or failed refresh should leave a clean, settled screen.

Right now the empty branch of the getLocalMusics subscriber shows emptyLayout, hides recyclerview, and returns straight away. It never touches musicList, sortedMusicList or the adapter, so stale entries from an earlier load stay behind, for example after files are deleted. It also skips the refresh finish that the normal path probably reaches. So in that branch I clear both lists and the adapter, reset the sync status with updateSyncStatus(false, 0, 0), and call recyclerview.finishRefresh(). onError only logs, so I also finish the refresh there. I guard it with !activity.isDestroyed() && isAdded() because the error can come in after the fragment has gone away.

The comparator in the sort returns -1 whenever o1 is "@" or o2 is "#". When both letters are "@" (or both "#"), it is not symmetric, which breaks the Comparator contract and can make Collections.sort throw. Returning 0 first for equal letters fixes this. A test should sort a list with repeated "@" and "#" entries, and check that an empty result clears the adapter and stops the refresh.